When the transfer strategy table is emptied, reloading the strategy cache leaves Redis as it was. The old strategies and their FTP nodes still resolve. A reload of an empty table should clear them from the cache, so deleted strategies stop being served.

Today initTXtJdcscl reads the TXtJdcscl rows first. If there are none, it logs the info message and returns. It does this before it clears the per-strategy node sets and the DRSP_SYS_CSCL_FTP and DRSP_SYS_CSCL_FTP_REL_CSCL keys, so every cached strategy and node stays in place. A non-empty reload already clears the node data before rewriting it. The empty case is therefore the only path where removed rows linger.

I'll move the empty check so it runs after the node cleanup. On that branch I'll also delete DRSP_SYS_CSCL and DRSP_SYS_CSCL_CURRENT_TO_TARGET, because there are no strategies left to overwrite them. The FTP select stays below the check, so it only runs when strategies exist. The existing test in CsclCacheRedisTest asserts the old keep-as-is behaviour, so it has to flip. After reloadJdcscl with no rows, getCscl("A","B") and getCsclFtpByBh("F1") should both be null.